Some local variables in the main application class have vague or unconventional names. The dialog result in the unsaved-changes prompt is called just `x`. The freshly built viewer that replaces the frame contents is called `s_viewer`, an underscore-style name that clashes with the camelCase used elsewhere and sits next to a `viewer` parameter. Rename these so a reader can see what each one holds. This is a readability cleanup done alongside similar renames in other classes. Behaviour, dialogs and messages must stay exactly as they are.

In the method that handles unsaved changes, the result of `JOptionPane.showConfirmDialog` is stored in `int x`. There are two prompts: one for modes 1 and 2, and another, asking about saving before exit, when mode is 3. The value is then compared with `NO_OPTION` and `YES_OPTION`. The name says nothing about what it is, so a reader has to go back to the assignment. I'll call it `answer`, which fits a confirm dialog's return value.

Two other places build a new viewer after a skin is loaded: the open path after `extractor.setCurrentSkin`, and the renew path after `extractor.renew()`. Both name the local `s_viewer`. The prefix looks like a leftover convention and breaks the camelCase style. It is also easy to mix up with the `viewer` parameter the enclosing method receives, which is not the object being installed. I'll rename both to `newViewer`, which states that it is the replacement placed in the content pane.

These names are local. One of the two is declared `final`, and it stays that way. No field, signature or string changes, so no callers need updating. Within each method I just have to change every use: the assignment, the comparisons and the `getContentPane().add` call. The Russian dialog texts and the mode branching stay identical. This matches the same kind of cleanup in the viewer, skin, colour parsing and window-activity code, where names like `vv`, `ww` and `nextPos2` become descriptive. No new test is needed. The existing behaviour should be checked by compiling and running the open/set/exit flows: Yes saves, No discards, and Cancel leaves things as they were.